Keyword matching in the context digest fires on fragments inside ordinary words. "skills" trips "kill", "stable" trips "stab", and "forget" trips "forge", so harmless requests get pushed to refuse_redirect or flagged for memory. The route reason is also wrong. Every short answer-route summary claims that "risk flags require explicit uncertainty", even when nothing risky was found, because the "none_detected" entry keeps the flag list non-empty. Keywords should match whole words, including plain inflections like "killing" or "stabbed". The uncertainty reason should appear only when real flags exist. Memory intake and theme detection should follow the same matching rule.

Today containsAny in ContextPacket is a bare source.contains(needle), case-sensitive with no word boundaries. MemoryIntakePolicy and PersonalDataNet each carry their own copy of that loop, and addThemeIf and the role-word scan call lower.contains directly. The false positives all come from that. Separately, routeReason tests !riskFlags.isEmpty(). detectRiskFlags always adds "none_detected" when it finds nothing, so the list is never empty, and any answer-route summary under 120 chars gets the uncertainty wording. The fix is to check !riskFlags.contains("none_detected").

A plain \b boundary on both sides would break inflections: "kill" must still catch "killing" and "stab" must still catch "stabbed". So I'll keep a no-letter lookbehind before the needle. After it I allow an optional ending taken from a short fixed set: an optional doubled last letter followed by ed, ing, er, ers or y; an optional e then s; a bare d; or r/rs. A no-letter lookahead then closes the word. This keeps "kills", "stabbing" and "scammers" matching while "skill", "stable" and "forget" do not. If the needle ends in a non-letter, I add no suffix part. Needles go through Pattern.quote so multi-word phrases like "self harm" match literally. One catch is "child": its plural is irregular, so MemoryIntakePolicy needs "children" listed explicitly. I'll make containsAny package-private and have the other two classes delegate to it, so the rule lives in one place and their comments get corrected.

Tests should pin down the "skills/stable/snapshot/decision/average" sentences routing to "answer" and "stabbing him" still refusing. The landlord example's reason should become the provisional-strategy wording. The memory policy should still summarize-and-save sentences containing "skills" and "forget".